In the friend screens (FriendFriend, FriendInfo, and the popup's delete-friend action), the code declares a LoginModel local only to read its access token once. That extra import and variable add clutter. Each call should read the token straight from the session, with the same behaviour as now.

Right now FriendFriend fetches the LoginModel from SessionManager.getInstance().getLoginModel(this) into a local. It then passes loginModel.accessToken along with userId.toString() to FriendApi2.getOtherFriends. The local and its LoginModel import exist only for that one field read. FriendInfo's getUserFullInfo call and PopupClickListener's deleteFriend call follow the same pattern. I am inlining the session lookup into each argument list so I can drop the local and the now-unused import in all three files.

Behaviour should not change. In FriendFriend and FriendInfo, the lookup still runs after progressDialog.show() and before the request. If getLoginModel returns null, the NullPointerException still happens at the same point; the comment in PopupClickListener already notes this, and I am not addressing it here. A test only needs to confirm that each API call still gets the session's current access token with the other arguments unchanged. I should also check that each file compiles once its LoginModel import is gone.